The dictionary data shipped in assets (every folder in R.array.database_files) is only copied when openDrEyeFile runs, so anything used before that sees missing files. The tests copy the assets themselves to cope. The data should be in place as soon as the application starts.

Today ApplicationHelper.onCreate copies only the "bgo" pinyin tables. It points SupplyPinyin.BESTA_DATA_PATH at that folder. The full loop over R.array.database_files sits inside openDrEyeFile, so the dictionaries appear only after that method is called. EntryVoiceTest works around this in setUp by copying every folder itself with PublicMethodFile.copyAllAssetsInDir. SampleDictsTest does the same with an assertTrue on each copy. I plan to move the loop into onCreate, ahead of setting BESTA_DATA_PATH. Since "bgo" is presumably one of the listed folders, the separate bgo copy can go. I still need to check that the array includes it. The loop should then come out of openDrEyeFile so the copy does not run twice.

In EntryVoiceTest I can then drop the copy loop and the R, DictOperation and PublicMethodFile imports it needed, and keep the ShadowAudioTrack listener and VoiceMarket startup as they are. The copy now depends on the test framework running the application's onCreate before setUp. SampleDictsTest should check that japan.dat already exists in the database dir, without copying anything, so that if the startup copy stops happening, the tests fail.